The list-fetching requests in the neighbor circle client hardcode a page size of 10, and the same literal is repeated across several other API clients. The page size should come from one shared place, so that all paginated list requests stay consistent and can be changed together.

Right now NeightborCircleClient builds its RequestParams with key, villageId, page, and a literal "size" of 10, then posts. ServiceCircleClient, StoreReqClient, DynamicClient and ContentDetailsClient do the same, and StoreReqClient and ContentDetailsClient have comments that say the size is fixed at 10. If the backend or the UI ever wants a different page length, someone has to find every literal, and missing one gives inconsistent paging. So I'm pointing all of them at a single shared value, ResponseConstants.COMMON_LIST_PAGE_SIZE, in the common constants package. I'm not adding a per-call parameter, because callers only choose the page number today.

The constant has to keep the value 10 so that request behavior doesn't change. It should stay numeric, like the literal it replaces. Each client needs the import. Other places that compute "has more pages" from a hardcoded 10 probably still need a look. A test should check that the posted params carry size equal to the constant.